Callers outside the download-queue code, such as the upload's watermark image, have no public way to hand their own image request to the shared download queue. ButtonState also sits in the filebrowser package, although it is shared well beyond file browsing. Callers should be able to queue requests, and ButtonState should live in a general utility location.

DownloadQueue already gathers requests internally through addRequest, but nothing public lets an outside caller enqueue a DownloadRequest it builds itself. The watermark image for an upload needs exactly that. I am adding a thin public final method that takes a DownloadRequest and delegates to addRequest. That keeps whatever queuing and ordering logic addRequest has in one place rather than copying it. Making it final stops subclasses from changing the entry point. Alongside this, a ButtonImage subclass in gui.buttons gives the buttons side its own name for a request, built from a URL, listener, cache key and state, so those callers can pass one straight in.

ButtonState is moving from filebrowser to util, so every import has to follow: this file, DownloadRequest, the button class, and probably more files I still need to check. A test should confirm that a request passed to the new method is actually queued and fetched, with its listener and cache key intact.